The catalog repository interface still uses the old delivery model, where the type is nested inside Delivery, and a local alias for the Rx Observable. Callers that are moving to the new DeliveryType model cannot pass their values through. The interface should accept the new type and use the plain Observable name.

Today CatalogRepository imports app.model.Delivery. Both loadCatalog and saveCatalog take a Delivery.DeliveryType. observeCatalog returns a DataStream, which is only Observable imported under another name. The delivery model now exposes the enum-like type as DeliveryType.Type, so the old signatures no longer match what callers hold. I switch both parameters to DeliveryType.Type. I drop the DataStream alias because the alias adds nothing and hides the real Rx type. This is a rename of types only. The other parameters (departmentKey, catalogWithTags) and the Single return types stay as they are.

Every implementation has to follow. That includes CatalogRepositoryImpl, with its BehaviorSubject relay and its inner CatalogSnapshot, which stores the delivery type. Otherwise the overrides will not compile. Other users of the old Delivery.DeliveryType probably need the same import change too; the compiler will point to them. There is no behavioural difference to test. A compile check of every implementer is enough, plus perhaps a quick test that saveCatalog followed by loadCatalog with the same type and key still returns the saved catalog.